On the verification screen, tapping Apply more than once starts a new verify request each time. Only the latest one is tracked, so the earlier requests keep running and can't be cancelled when the view is destroyed. A repeated tap should cancel the earlier request, so only one is ever in flight.

Right now the btnApply click listener shows the loading bar and assigns the result of ApiClient.verify(...).compose(RxUtil.applySchedulers()).subscribe(...) to the disposable field. The existing comment says the reference is kept so onDestroyView can cancel it. The request has no retry and no lifecycle binding. Because the field is simply overwritten, a second tap orphans the first subscription. onDestroyView then cancels only the last one, and the earlier one can still call back into a fragment whose view is gone.

The minimal fix is to dispose any existing disposable before assigning the new one. I'll also update the comment so it states that a second tap cancels the first. I could disable the button while a request is pending instead, but that needs re-enabling on every exit path, and the existing comment already frames cancellation around this single field.

One edge case: disposing a request that has already finished is harmless. The loading bar is shown again by the new tap. What the callbacks do with the loading bar after cancellation still needs a look. A test should tap twice and check that the first subscription is disposed and only the second one's result is handled.